The sending code in DataSender still uses names like flareSync and resultFlare, which suggest it only deals with one kind of payload ("flare"). It actually flushes any pending PutDataRequest to connected nodes, so the names mislead anyone reading or reusing it. The suspension callback's parameter is also just called i. Rename these so they say what they mean, with no change in behaviour.

The send method gets the connected nodes, then walks pendingRequests with an iterator. For each one it awaits Wearable.DataApi.putDataItem. On failure it logs an error. On success it removes the request through the iterator and sets a flag to true. The method returns that flag, so it is true when at least one put succeeded. It stays false when no node is connected or every put fails, and those requests stay pending. The flag is named flareSync and each put's result is resultFlare. Those names probably come from a single data type, but the loop is generic. The same goes for onConnectionSuspended(int i): the int is the suspension cause, and i hides that.

I rename the flag to anySent, since it is true if any request went out. I rename the result to result and the parameter to cause. These are local names only. The method signature, the return meaning, iterator removal and the log text all stay the same, so no caller has to change. Because behaviour is unchanged, any existing tests should still pass. The return contract is still worth pinning down: true only when at least one put succeeds, and failed requests stay in the list.